The weight-job tests reach many screens by building activities from Intents, or by checking only which activity would start next. They never walk the path a user takes from the home tab's "more" menu. Two flows go untested. The first is switching the home list to its grid layout, where the diet, drink, exercise and sleep cards should appear and the measurements card should appear only once. The second is creating a goal phase by picking a target weight and saving it. Database state also carries over from one test to the next. I want tests that follow the real UI path and start from a clean database.

Right now WeightJobsTest has a `waitFor` poller and tests that tap a view tagged "goal" and then check only the class of the next started activity. Nothing checks what the home tab shows after the user changes its layout. Nothing follows goal creation to the point where a phase is stored and listed. Neighbouring tests such as GalleryCalendarTest and WeightScreensTest are moving off Intent shortcuts and onto tab and menu navigation. They will need a shared way to open a tab fragment's popup menu and read what is really on screen, so this class is a good place for those helpers.

The first thing to fix is isolation. The Room databases seem to be kept in a static `WeightDatabase.instances` map. Robolectric gives every test a fresh application, but static state survives, so a test can read weights that an earlier test saved. I will add a `@Before` that closes every instance in that map and then clears it. Closing alone would leave stale handles behind, and clearing alone would leak open connections.

The more menus on the main tabs are PopupWindows held in a private `morePopup` field on each fragment. They are not PopupMenus, so ShadowPopupMenu cannot see them, and their content view lives outside the activity's decor view, so `StartAppRun.find` on the window will not find the rows. I will find the fragment of the given class through the support FragmentManager, read `morePopup` by reflection, and search its content view for the row by id name. Then `StartAppRun.follow` picks up whatever the row opens. `homeMenu` wraps this for HomeOldFragment after tapping `iv_more`. `popupRow` stays generic and package-visible so GalleryCalendarTest can use it for CalendarFragment's share row.

To check what the user sees, I need more than the adapter contents. `shownTexts` walks the tree and skips any view that is not VISIBLE or has zero width or height, collecting TextView text on the way. That means the tests must lay out first, using `GalleryCalendarTest.layout`. Otherwise every view has zero size and the list comes back empty. The grid test asserts that the diet, drink, exercise and sleep titles are present. It uses `Collections.frequency` to require the measurements title exactly once, which catches a duplicated card as well as a missing one.

The goal test seeds one weight a day back, then goes from home menu to `ll_target`, to `btn_add`, to `row_target_pick`, and expects UserUpdateActiviy. It sets the SelectTargetFragment wheel to the position for 60, counted from `minWeight`, and taps save. Robolectric does not hand the picker's result back by itself, so I pass the result code and intent to the goals screen with `receiveResult`. The phase sheet stays open under the picker. After the result arrives, `tv_phase_target_value` on the latest dialog should read "60". I then name the phase "Spring", save it, and use `waitFor` until it shows in `phase_recycler`, because saving is probably asynchronous. The short sleep after opening the goals screen gives its first load time to finish.

The test must also pin down what is stored. The saved `targetWeightJin` of the first phase should equal `AppUtil.convertWeight(60f, AppUtil.getWeightScale())` within 0.01. This catches a value that shows correctly on screen but is saved in the wrong unit. The imports for RecyclerView, FragmentActivity, R, the fragments and the collections utilities have to come along with the new code.